Across the reactive flow code, many methods build an Observable or ObservableSource, store it in a local variable used nowhere else, and return that variable on the next line. NorlaRioFlowHandler has many of these, in its switch over intent indices and in its step-building branches, and the widget triggers and notification providers repeat the same pattern. The extra names add noise and sometimes mislead (`U`, `startWith`, `mapper` for things that aren't mappers). The pipelines should be returned directly so they are easier to read and review. Behaviour must stay exactly the same.

Right now, in NorlaRioFlowHandler's index switch, each case builds a stream from `intents` and assigns it to a local typed as io.reactivex.ObservableSource. Depending on the case it uses map, flatMap or switchMap, each time with an InviteMapper wrapping a fresh NorlaRioFlowHandler. The next line returns that local. The default case does the same with `norlaRioViewModel.inviteDetailsEventsRelay.store.map(...)`. Further down, the step-building code does it twice more: once with `io.reactivex.Observable.just(new GoToStep(action), new LoadItems(items))` in a variable called `goToStep`, and once with a `new nx.z_2(inviteObservable, inviteMapper, 3)` in a variable called `mapped`. None of these locals is read anywhere except on the return line.

The cause is only style. The temporaries carry no meaning and their names are poor. `duration`, `email` and `hint` hold streams of mapped results, not those values. `observable` and `mapped` say nothing. Elsewhere, `U` and `startWith` even echo operator names. A reader has to check each local to confirm nothing else happens to it before the return. That is the noise I want gone.

My fix is to return each expression directly. I considered the other obvious option, renaming the locals to something accurate. I rejected it because a name only helps when the value is used more than once or the expression is hard to read. Here each expression in the index switch is a single operator call on `intents` or on the invite details relay store, and the InviteMapper index already shows which branch it is. In RalvaFenHandler the expression is longer, with observeBike, toObservable and flatMap chained together, but it still reads fine inline.

I'll keep the locals that are actually used, or that anchor a comment. Examples are `action` before GoToStep, `inviteMapper` and `inviteObservable` before the nx.z_2 construction, and the `mapper`/`lambda` locals in the trigger classes. The comments beside them explain which branch index is chosen, and they still apply to the constructor arguments.

Edge cases to check: returning without the local changes the static type of the return expression from the declared local type to the expression's own type. It still has to fit the method's return type. In the index switch the method already returns through ObservableSource-typed locals, and Observable implements ObservableSource, so returning the Observable directly compiles. The nx.z_2 return presumably sits in a method whose return type it already satisfies, since it was returned before through a local of its own type. Evaluation order and side effects are unchanged: each expression is still evaluated once, at the same point, before returning. In RalvaFenHandler the analytics logEvent call still runs first. No index, mapper argument or operator choice changes, so every case keeps its map, flatMap or switchMap. I'll apply the same edit across the trigger and notifier classes and InvitationIntentHandler so the codebase stays consistent, and look through other files for the same pattern.

As for tests, this is purely a refactor, so existing tests should pass unchanged. If coverage is thin, a useful test would drive NorlaRioFlowHandler with a few indices, including the default relay branch and one of the switchMap and flatMap cases. It would check that the emitted results match the expected InviteMapper branch. For the triggers, a test should confirm the first emission is still HiddenWidget.INSTANCE or Absent.instance, which pins down that startWith is still applied.